The binder method that replaces one call with another is exposed as setAudioMode(id, device). Its implementation actually replaces callId with otherCallId, so the name misleads callers and maintainers. It should be exposed under a name that matches what it does.

Today ISipService declares setAudioMode(int id, int device). SipServiceProxy writes the two ints and transacts TRANSACTION_setAudioMode. SipServiceStub dispatches that code to setAudioMode. CallServiceImpl overrides it with parameters callId and otherCallId, and calls SipManager2.replaceCall. The doc comment there already says the method replaces callId with otherCallId. The only problem is the name. It suggests audio routing, while the method does call replacement.

I am renaming the method to replaceCall(int callId, int otherCallId) in the interface, the stub dispatch, the proxy and the impl. I also rename the transaction constant. I keep its value, FIRST_CALL_TRANSACTION + 21, and keep the two-int parcel layout the same, so the wire format does not change. Nothing needs a new slot, and any peer built against the old code still matches.

Other callers of setAudioMode elsewhere in the project still need a look, because they will stop compiling. A test should check that calling replaceCall through the proxy reaches the impl with the arguments in order. It should also check that a SipException surfaces as a RemoteException.